The groups menu screen needs to build and render against the app's current analytics, dialog and view-model code. Today it still points at older consent, dialog and screen APIs, so it probably can't be built or shown. An owner should be able to open the menu, tap delete on one of their groups, see a confirmation naming that group, and confirm to delete it. Cancelling should leave the group in place. The refresh indicator should use a proper theme colour.

GroupsMenuScreen imports LocalConsentManager from consent, TwoButtonDialog from dialog and UiAction from screen. It tints the pull-to-refresh indicator with MaterialTheme.colorScheme.h(), a name whose meaning is unclear. The delete confirmation shows while model.deleteGroup is set. It is called with message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. I now need the screen to use LocalAnalytics from app.analytics, ConfirmDialog from dialogs and UiAction from viewmodel. Renaming every use inside the object would touch far more code, so I'll import the first two under their old names with import aliases and leave the body alone. ConfirmDialog's parameters are probably named differently, so I'll switch to text, confirmText, dismissText, onConfirm and onDismiss. Confirm still dispatches GroupMenuAction.Done and dismiss still dispatches CancelDeleteGroup.a. For the indicator I'll use colorScheme.secondary.

The dialog's title and message use text_delete_data and text_delete_dialog_message, so the design module's R needs those two strings. LoginContent, SearchDialogContent and applyShadowWithShape must exist in the packages the screen imports. I should check that ConfirmDialog really takes a title slot under that name. A Robolectric test should render GroupsMenuScreen.Content with LocalAnalytics provided. It should tap "Delete group", check that the message names the group, and confirm. Then it should assert that the API returns 404 for the group and that deletedGroupName holds the group's title.